BrentEvaluator no longer lines up with the reworked search-method base and its related classes. It calls accessor and progress methods under older names, so the Brent search does not build. It needs to follow the current names, with no change in behaviour.

BrentEvaluator evaluates one point and, on each report interval, updates the message of the step, saves and writes intermediate results, and refreshes progress before saving the iteration. It does this through names that the surrounding classes have since dropped or renamed. The search base and its siblings are being reworked: SimplexSearch and DifferentialEvolutionSearch now speak of variables and stages rather than steps, parameters or children. This class still asks the specification for getParameters, calls update on the progress tracker, and reads getValue from the objective result. I rename those calls to getVariables, notifyUpdated and getFirstValue.

The intent stays the same. Brent searches only the first variable of the specification, and the objective it returns is still the first value of the result. I should check that getFirstValue on the objective result really returns the same scalar that getValue used to. I also want to confirm that notifyUpdated on the progress tracker still triggers the refresh that update did.

The result stage and iteration saving stay as they are. A test should run a short Brent search and pin down three things: the intermediate write, the progress notification, and that the returned objective equals the measured value.